The dialog for adding or editing an STC4 logic block has two problems. It still calls the old image-loading and main-window helpers, which have been renamed across the project, so it no longer builds alongside the sibling dialogs. Saving or adding a block can also fail at runtime. The three setpoint spinners do not always hold the same number type, and each code path assumes one specific type. The dialog should build again, keep the same icons and parent window, and save or add a block whatever number type the spinners currently hold.

The dialog gets every button icon from ResourceLoader. Most icons go through getIconPath with a file name such as btn_play.png, btn_save.png, btn_log_d.png or btn_clear_d.png. The close button uses getCloseIconPath. Every child dialog, meaning the six STC4SelectPointDialog instances and the SimulationDialog, gets its parent from AirConfig.getMainFrame. The rest of the package now uses ImageLoader and AirConfig.getFrame, so these calls have to move over with it. STC4SelectPointDialog already loads its close icon with ImageLoader.getImage("Filenames.Icons.btn_Close"), and I'll use the same call here so the two dialogs show the same close icon. SensorWaitWindow instead resolves that key through the language properties and passes the result to getIcon. I still need to check that getImage resolves the key itself and does not treat it as a literal file name.

The runtime problem is in the two spinner reads. The "save" branch casts each spinner value to Float before calling floatValue. The "add" branch casts each value to the primitive double, which really means a cast to Double followed by unboxing. Both casts assume a fixed boxed type, and that assumption is wrong. The spinner models are built with double arguments, so a new spinner holds a Double. Once refreshScreen loads an existing block's float setpoints into the spinners, they hold Float. An untouched spinner in the save path would therefore throw ClassCastException on the Float cast. A spinner that refreshScreen has filled would break the add path the same way. The and-or spinner in the save path fails the same way, because it casts to Float and then casts again to float.

The fix is to read each value as Number and ask for floatValue or doubleValue, whichever the branch needs. That works for Float, Double or any other Number subclass the model returns. I could instead always store Double values in refreshScreen, or rebuild the spinner models to one fixed type. That would keep the assumption alive and spread the fix across setup code, and the next place that sets a Float would bring the crash back. Casting to Number at the point of reading is local and does not depend on how the value got into the spinner. I'll also update the comment above the add-path reads. It currently says the values unbox as double, which is no longer how they are read.

For edge cases, SpinnerNumberModel.getValue returns a Number for number models, so the cast to Number should not fail. The surrounding ok and ok2 checks stay as they are. The simulate button still passes vaLogic as it stands, which can be null if nothing has been selected yet. I am not changing that here.

STC4SelectPointDialog has a similar direct cast: it reads sp_Value with a primitive double cast for analog points and a primitive int cast for one other input type. The comments there claim a fixed spinner type, so I'll leave it. It is still worth checking whether anything can put a different type into that spinner too.

Tests should cover both branches with each kind of spinner. Open the dialog for a new block, leave the spinners at their defaults, and add the block. Open an existing block so refreshScreen fills the spinners with floats, and save it. Both flows must finish without ClassCastException and store the setpoints shown. A quick visual check should confirm every button still shows its icon, the close button included, and that the select-point and simulation dialogs open over the main frame.